The day arc view counts its number up only once, when it is first drawn. If a new score arrives through setScore after that animation has finished, the number never moves to the new value. The shown number should animate from its current value to each later score.

Right now the pre-draw listener starts a `thread` once and then removes itself. That `thread` instance goes into a local variable and is dropped. `setScore` only stores the new value, so nothing animates toward it. The `count` field in the runnable starts at zero, so even a second run would climb from zero instead of from the number on screen. WeekArc and MonthArc have the same problem and need the same fix.

I keep the runnable in a `counter` field. In `setScore` I start a new one only when `counter` exists and its inner Thread is no longer alive. A null check means a score set before the first draw still waits for the pre-draw start. Checking `isAlive` means a score that lands mid-animation is left to the running thread, which should pick up the updated field. I could restart or interrupt the running thread, but that risks two threads writing `score_text` at once. `count` will start from `score_text` so the number resumes from what is shown. A test should set a score after the count finishes and check the text animates from the old value to the new one. It should also check that a mid-animation update starts no second thread.